The example walkthrough shows the boar, its AI tasks and its renderer, but it never exercises the mod's two scripted behaviours: a living entity walking onto sulphuric mud, and a player right-clicking the Theguethea logbook. As a result, someone running the example cannot see whether those procedures fire or what they produce. The walkthrough should demonstrate both, printing the effects the boar picks up from the mud and the text the player receives from the logbook on the server side.

Right now the example's main flow builds a boar, prints its attributes and AI tasks, and then prints the renderer texture obtained through RenderingRegistry. It never reaches the sulphuric mud block or the logbook item. Both are registered objects whose overrides build a dependency map containing the entity and pass it to a procedure: func_176199_a on the block and func_77659_a on the item. I will drive each one through the static `block` holder rather than calling the procedure classes directly. That way the example goes through the same registration path the game uses and catches the case where the holder is never filled in. For the mud, I reuse the boar that already exists, pass its own world (field_70170_p) and a plain BlockPos, and then print boar.effects.

For the logbook, I need an EntityPlayer in a world created with `false`. The accompanying test treats that as the server side, where messages are delivered. In a client world the messages list stays empty. I call with EnumHand.MAIN_HAND and print each message's unformatted text. This adds imports for the block, the item, EntityPlayer, EnumHand and BlockPos. The tests should pin down several things. The mud should apply poison and weakness, both for 40 ticks at amplifier 1, with no ambient flag and no particles, and it should ignore entities that are not living. The logbook should return PASS and send exactly one message on the server and none on the client. With a null entity, each procedure should log its "Failed to load dependency entity" line to stderr and do nothing else.